The helper objects in the toolutils package, and the question database helper, have names with a redundant "_Utils" or "_Entity_Utils" suffix, such as ResourceUtils_Utils and PreferenceUtils_Utils. This makes call sites noisy and the naming inconsistent. Give them plain names and update every place that uses them, including the answer-card adapter, without changing any behaviour.

The answer-card adapter picks a background for each question number. A right answer gets question_options_right. An empty or null userAnswer, checked with TextUtils.isEmpty, gets question_options_normal. Anything else gets question_options_error. All three drawables are loaded through ResourceUtils_Utils.getDrawable, which wraps ContextCompat.getDrawable with the application's global context. The doubled "_Utils" suffix doesn't mean anything. The object is being renamed to ResourceUtils, so this file has to follow: its import and its three getDrawable calls need the new name. The branching logic and the drawable resources stay exactly as they are.

I'm treating this as a pure rename, not a typealias or a deprecated forwarding object. Keeping the old names alive would leave the inconsistency in place, and the compiler already catches every stale reference. Besides ResourceUtils, the rename covers AESUtils, ConstantUtils, PreferenceUtils and DatabaseUtils in the question sqllite package. Other files use these too, such as AnswerQuestionActivity, and probably more across the project, so I still need to search for every remaining "_Utils" reference. Nothing here needs a new test. A successful build is the main check, and the existing behaviour of the card colours for right, unanswered and wrong answers should stay the same.